LoadingView exposes about a dozen alias methods for the same four states: showSuccess, showContent and a() all just hide, and showFailure, showError, d(), c(), showEmpty and a(int) all forward to another method. Callers pick different names at random, which makes the loading-state logic hard to read and search. The view should offer one name per state, and every caller should use it.

Every alias in LoadingView only forwards to one of the core methods: hide(), showBadNetwork(), showLoading(), showMessageText(String) or showMessageRes(int). The names a(), a(int), c() and d() say nothing. Their behaviour is fine; the problem is the spread of names. I'll delete all the wrappers and keep the core methods. The other option, keeping one "friendly" alias set such as showContent and showError, would leave two names for each state. The core names already describe what happens on screen, so I'd rather use them directly.

Because the wrappers are public, every caller has to be moved over: VipUserListCallback, AssistPeopleLoadCallback, SearchLoadTask, TiebaLoadTask, the nearby-people and group-party tasks and handlers, ApplyListLoadHandler, and probably others I still need to grep for c() and the other aliases. While editing those callers I'll also switch their list-refresh calls (refreshComplete, stopRefresh, b()) to onRefreshComplete. Behaviour should not change, so the main test is that the project compiles. After that, a quick check of the empty, error and success screens in one or two lists.